The achievement filter input cannot be handed to our Apollo client. It implements an interface and wraps its fields in types with unclear names (i_2, j_2, f_2, g_2), not the standard Apollo input API. Its field types also don't match the schema: id, value, date and boolean criteria are typed as plain scalars, though the schema defines them as filter inputs. I want it to be a real Apollo input type whose fields are the matching filter inputs. It must keep today's wire format, including explicit nulls and the "and", "or" and "not" keys, so queries build and serialize through Apollo directly.

Today AchievementFilter implements j_2, and every criterion is held in an i_2 wrapper. The builder defaults each wrapper with i_2.a(), and setUserId wraps its argument with i_2.b. createMarshaller returns an f_2 whose a method takes a g_2 writer. For each field whose wrapper has b set, it writes the field through e, or through f for lists. The payload in a is turned into a nested marshaller, or written as null when a is null. The and/or lists go through a g_2.b_2 list writer that writes each item's marshaller, or null for a null item. The behaviour is sound. The trouble is the vocabulary: none of it is Apollo's, so nothing in the client stack can consume this object as an input.

The second problem is the element types. id and userId are declared as i_2<Id>, value and progress as DistanceType, achievedDate and createdDate as DateType, achieved and inOneActivity as BooleanScalar, and type as StringScalar. Yet the marshaller calls createMarshaller() on every one of these payloads and writes them as objects, so they behave as nested filter inputs anyway. I will type them as IdFilter, DoubleFilter, DateTimeFilter, BooleanFilter and StringFilter so the declarations say what the schema means.

I am doing this as a mechanical one-to-one mapping rather than a redesign. i_2 becomes Input, with a becoming value and b becoming defined. j_2 becomes InputType. f_2 becomes InputFieldMarshaller, and its a method becomes marshal. g_2 becomes InputFieldWriter, with e becoming writeObject and f becoming writeList. The list interfaces map to ListWriter and ListItemWriter. The builder defaults become Input.absent(). setUserId uses Input.fromNullable and now takes an IdFilter.

Keeping the existing structure keeps the serialized output identical. That covers field order, the "and", "or" and "not" keys, and the rule that an empty list still writes its key. Apollo's marshal and write methods declare IOException, so both the outer marshaller and the two list writers have to declare it too.

The edge case I care most about is absent versus explicit null. Input.fromNullable(null) should give a defined input with a null value. If it does, setUserId(null) still writes "userId": null instead of dropping the key. That matches the documented contract that a null payload is written as null rather than skipped. The constructor still does no null checks, so every wrapper must stay non-null, and the builder defaults guarantee that.

The sibling filters need the same treatment in the same pass, because they nest the same scalar filter types through marshaller(). CompetitionFilter, ActivityFilter2 and NotificationFilter are being converted alongside this one. The scalar filter types such as IdFilter, StringFilter and DoubleFilter probably need to be InputType implementations exposing marshaller(), and I still need to check that. Every caller of createMarshaller() has to move to marshaller(). equals and hashCode dereference these fields, so they should be checked against Input's equality too.

A test should marshal filters through a recording InputFieldWriter. It should pin down that a default builder writes nothing, that a set userId is written under "userId", and that an explicit null is written as null. It should check that and/or lists use the "and"/"or" keys, keep null items as null, and write the key for an empty list. Finally, it should check that a nested notFilter recurses under "not".